The main screen's interactor no longer lines up with the content manager. The content manager's methods have been renamed, and the splash interactor is being moved to the new names too. The main interactor still calls the old names for unread counts, notification counts, profile loading and saving, user profiles, messages and login, so it will not build. I want it to delegate to the content manager's current methods. Its own public methods and their signatures must stay as they are, so that callers such as the main presenter need no changes.

Each override in MainInteractorImpl simply passes its arguments and listener to a contentManager method that has the same name: addUnreadListener, removeUnreadListener, observeNotificationCount, loadProfile, updateProfile, loadUserProfile, saveLocalNotificationCount, loadMessage, saveNotificationCount and login. Those names no longer match the content manager. The cause is the content manager's renamed API, not anything in this class. The same renaming is under way in SplashInteractorImpl. I'll keep the interactor interface untouched and change only the delegate calls. Renaming the interactor methods to match would instead ripple into every presenter that uses them.

Most of the new pairings are one-to-one: loadProfile goes to fetchCurrentProfile, updateProfile to saveUserProfile, loadUserProfile to observeUserProfile and login to loginWithEmail. Two of them need care because the names shift across each other. saveLocalNotificationCount now goes to saveNotificationCount, and the interactor's own saveNotificationCount, which takes the framework NotificationCount type, goes to pushNotificationCount. I have to keep the two NotificationCount types matched to the right targets. Some new names also read oddly against their callers, and I want to check what those content manager methods actually do before relying on them. These are addUnreadListener going to loadMyDuaCount, removeUnreadListener going to loadBookmarkCount, observeNotificationCount going to observeNotificationCountOnce and loadMessage going to sendMessageById. saveProfile is not part of this edit, and it probably needs the same check.

The login comment still holds: the call returns Unit and the response reaches only the listener. A test should pin down that each interactor method calls exactly one content manager method, with the same arguments and the same listener instance. A mocked content manager can verify this, with particular attention to the two notification-count paths so that they are not swapped.